On the common disease screen, the related questions tab misbehaves in two cases. If its page arrives while another tab is showing, the questions can end up listed twice once the user comes back. If the user has loaded more pages, then switches tabs while the server is down and the failure panel appears, returning to questions should show a clean first page, not leftovers or a later page. Questions should never repeat, and a reload should always begin at page one.

The screen keeps rows for each tab and loads more questions when the footer is tapped. I suspect two things go wrong. A questions response that lands while drug guide is checked is probably stored and then added to again when the tab is reopened. And after a failed request, the stored rows and page counter probably survive, so the next load appends to stale rows or asks for the wrong page. The drug search list has the same kind of fix: rows that arrived under another tab are dropped and the first page is requested again. I want this screen to behave the same way rather than trying to merge late rows into whatever is already showing.

I'll pin it down with two tests. In the first, I hold the server inside synchronized(server) while clicking rb_related_questions and then rb_drug_guide. That way the questions reply arrives under the other tab. After waitForRequests, the questions tab should hold 11 entries, one page plus the more row, with nothing doubled. In the second, I tap the more row at position 10 and wait for 21 entries. Then I stop ContentServer, click rb_recommend_drugs and wait for statusPanel to become visible. After restarting the server, going back to questions should give 11 entries again, and the first item's id should be "301", the first page's first question.

The edge case I care about is the page counter. Clearing only the rows would still leave page two or three being requested, and checking the first id catches that. While here, I'll also correct the comment on news 72: it lists an empty image list, which is not the same as having no image field. Other screens probably need matching tests for retries and tab switches.